Shared helpers like RouterHelper, RxHelper, ImageLoader and DensityUtils are imported from many different package paths across the app. This file still points at old app.common.base locations. Every file should use the single consolidated home for each helper so the duplicate copies can be retired.

This file imports RouterHelper from app.common.base.router, RxHelper from app.common.base.rx, DensityUtils from app.common.base.util and ImageLoader from app.common.base.util. Other files reach for the same helpers under lib.base.core, core.lib.base, com.base.lib and similar roots. The project is converging on one location per helper: app.feedback.RouterHelper, com.common.base.rx.RxHelper, density.DensityUtils and com.demo.base.utils.ImageLoader. So here I only need to retarget those four imports. The call sites stay as they are, assuming the consolidated classes expose compatible methods. That is probably true, but I still need to check the ImageLoader and DensityUtils signatures used in this file.

I leave RefreshHelper, SimpleItemBinder, ActivityUtils, DateUtils, DrawableHelper, ResultEvent and TimeUtils on app.common.base for now. They are not part of this consolidation. The check is that the file compiles and that image loading, dp conversion and routing behave the same.